In the pay type list adapter, the local variable that holds the display string for each row is called `bigDecimal`. It holds plain text: the balance for type 7, or the formatted discount. The name misleads anyone reading or changing the row-binding code. It should be renamed to describe what it holds, and what each row displays must stay exactly as it is.

In the row-binding method, one `String` local, `bigDecimal`, is declared before the type check and reused in two places. For pay type 7 it gets `String.valueOf(PayActivity.getInstance().mBalance / 10)` and goes into the balance view. In the later discount branch it gets the discount divided by ten, scaled to one decimal, and is shown with "折" appended. The name fits only the second use, and even there the variable holds the string result, not a BigDecimal. A reader could easily expect a numeric object. I'll rename it to `text` because both uses are simply text set on a view.

I considered splitting it into two separately named locals, one for balance and one for discount. Keeping one shared variable follows the method's current structure and keeps the change to a rename. The expressions stay untouched, so the integer division, the `setScale(1)` behaviour and the "折" suffix are all unchanged. The `ActivityStack` singleton field is also getting a readable name, `instance`, so this is part of the same cleanup.

Nothing outside the method refers to the local, so no other code needs to change. A test, if one is added, should pin down that a balance of 125 still displays "12" and a discount of 85 still displays "8.5折".